The ID3 metadata reader consumes input while it reads the tag header and frames, when it should only peek. The input position drifts past the tags, and the extractor that runs next may start at the wrong offset or miss data. The read should leave the caller's position untouched and advance only the peek position.

Right now the reader calls readFully for the 10-byte header and for the frame bytes. When it does not decode frames it calls skipFully. After the loop it calls resetPeekPosition and then skipFully(peekedBytes). The whole routine counts tag sizes in peekedBytes, and the comment says that count covers whole tags only, so the intent is clearly a peek. But readFully and skipFully move the read position. resetPeekPosition then has nothing to undo, and the final skip moves the position forward a second time. The header that fails the marker check or hits end of input has also been consumed already, even though the comment says it should be left out.

I'll switch the header and frame reads to peekFully, and switch both skips to advancePeekPosition. Reset followed by advancing by peekedBytes then puts the peek position just past the complete tags, and the read position stays where the caller left it. The same readFully-to-peekFully mix-up appears in the AMR sniffing code, which probably needs the same fix. A test should feed input with one ID3 tag followed by non-ID3 bytes. It should check that the read position is unchanged and that the peek position sits at the end of the tag. It should also cover a truncated header hitting EOF.